The binding classes use different names for the same ad-section RelativeLayout: `root`, `adSection` or `topBar`. In CameraBinding the constructor parameters `topBar` and `cameraFrame` do not match the fields they fill. In PreviewBinding, a field called `root` sits next to the superclass's `_root` view, which is easy to confuse. The field should use one consistent name that matches its layout id, `adLay`, across all bindings, so callers can reach it the same way everywhere.

Right now PreviewBinding stores its ad RelativeLayout in a public field named `root`. The constructor takes it as a parameter also named `root`, right after `_root`, the view passed to the superclass. These are two different views with near-identical names. Some of the other bindings call the same kind of view `adSection` or `topBar`, and in CameraBinding the constructor parameter names don't even match the fields they set. I'm renaming the field and the parameter to `adLay` everywhere so the name follows the layout. I'm doing a straight rename and not adding an alias or keeping the old field, because a single name is the whole point. The constructor's parameter order and the `super(_bindingComponent, _root, 1)` call stay as they are.

Every call site that reads `.root`, `.adSection` or `.topBar` has to switch to `.adLay`. That includes MainActivity's visibility toggles and the `setTag(null)` call in NativeRecyclerBindingImpl. PreviewBinding's own subclass and its users probably reference `root` too, and those still need a look. The compiler will catch any stale field access. It won't catch a subclass passing arguments in the wrong order, since several parameters share a type. A test should check that `adLay` holds the ad RelativeLayout and not the root view.